In createPair, the byte-range checks compare against a bare 127, while the short-range checks already use Short.MAX_VALUE. The literal hides that 127 is the largest value that fits in a byte, so readers have to infer which pair type each branch is for. The byte bound should be named as clearly as the short one, with behaviour unchanged.

createPair chooses a pair class by testing aClear and aEnc against upper bounds, narrowest first. The byte bound is written as the literal 127 in four places: once for aClear in the first outer branch and once for aEnc in each of the three outer branches. The short bound is already expressed as Short.MAX_VALUE. Byte.MAX_VALUE is exactly 127, so I can replace each literal with it. aClear is an int and aEnc is a long, and comparing either against a byte constant widens the same way as comparing against the int literal, so every result stays identical. The existing comment, including its createPair(100, 40000) example, remains accurate.

I am not adding lower bounds or changing the branch order. The comment states plainly that the checks are upper bounds only and rely on earlier branches failing, and changing that would be a behaviour change beyond this cleanup. Negative inputs therefore still fall into the byte branches, as they do today. If there are tests, they should cover the boundaries: 127 against 128 for both arguments, Short.MAX_VALUE against one above it, and a mixed case such as (100, 40000). They should confirm the same classes come back before and after.